In the Tinker pingback helpers, the serialized JSON payload is held in a local named `str`. That name says nothing about its contents and reads oddly next to `jsonObject`. We want the variable renamed so the send/cache-and-log sequence is self-explanatory. The same rename should apply in every listener, reporter and result service that builds a pingback. Behaviour must not change.

In LocalPatchListener, each of the three pingback methods (sendStartMergeDexPingback, sendStartPatchCheckPingback and sendPatchCheckResultPingback) ends the same way. It turns `jsonObject` into a string held in a local called `str`, passes that to `Utils.sendPingback`, and logs it under the "Tinker.LocalPatchListener.tinkerpingback" tag with a "ping back data:" prefix. The name `str` only restates the type. Since the log message already calls the value "ping back data", `data` fits better. The early return when building the JSON fails stays as it is. This is a rename within each method: no signatures, tags, messages or call order change.

I'm applying the same rename in LocalTinkerResultService, LocalPatchReporter and LocalLoadReporter so all pingback code reads alike. In LocalLoadReporter the value goes to `LocalTinkerConstants.setDexLoadResultJsonStr` instead of being sent. Its setter name still says "JsonStr", and I'm leaving that alone because it probably has other callers. No new test is needed. Existing behaviour, meaning the exact payload string sent or cached and the log text, should stay identical, and a compile check covers the rest.